The TL schema classes serialize against a TlStream type, but that type is imported from several different packages across files, so the classes don't agree on one stream abstraction. Every object's write and writeBody should accept the single shared serialized-data type the rest of the code uses, so they compile together and interoperate.

Right now MessageEntityMention imports TlStream from com.mimezo.io. Sibling schema classes import TlStream from com.mimezo.stream instead, and the TlObject interface in com.mimezo.tl2 takes one from com.mimezo.serialization. Those are probably distinct types, so an override here may not even match its interface, and a stream built in one place cannot be handed to another. The fix is to make everything accept AbstractSerializedData from com.mimezo.tgnet. I'd rather move every signature to that one existing type than add adapters or pick one of the scattered TlStream variants, because adapters would leave the split in place.

In this file that means changing the import and the parameter types of write and writeBody. The bodies stay as they are. write still delegates to Serializer.writeObject. writeBody keeps its null check and its wire order, with offset written before length as the comment says. Serializer's helpers and other implementers, such as classes with a serialize method, need the same change. I still need to check that AbstractSerializedData provides the writeInt32 and related calls these bodies use. A test should serialize a mention and assert the exact bytes, with offset ahead of length.